The collage editor binding, like the other generated binding classes in the app, takes its binding component as the unclearly named type `androidx.databinding.d_2`. Callers and the data binding library work with the standard `DataBindingComponent`. This mismatch makes the bindings awkward to construct and hard to read. Every binding constructor should take the component under its standard name, and the collage edit binding should be consistent with the dialog, card, notification, segmentation and poster bindings. View lookup, view count and view casts must behave exactly as they do now.

Right now `CollageEditBinding` has two constructors. Both take a `d_2 bindingComponent`. The public one calls `f_2.l(bindingComponent, viewRoot, 82, null, sViewsWithIds)` to collect the views into an array and delegates to the private one. The private one passes the component straight to the base class along with the long list of cast views. The component is never used for anything except being handed on. Its declared type is the only thing wrong here. `d_2` is an unclear name, and it probably stands for the same role as `DataBindingComponent`. Anyone who holds a real `DataBindingComponent` cannot pass it in without going through that odd type.

The narrowest fix is to change the parameter type on both constructors and the import. I considered adding an overload that accepts `DataBindingComponent` next to the existing one, or casting at the call sites. Either would leave two names for one concept. They would also have to be repeated in every binding class that shares this pattern, which includes the dialog bindings, `CardBindingImpl`, `NotificationBindingImpl`, `SegmentationMainBindingImpl` and `FragmentImagePosterBinding`. All of them should change the same way so the codebase uses one type throughout. I am leaving `f_2` alone: it is a separate base type, and renaming it is outside this task.

Some things still need a look before this compiles. `f_2.l` has to accept a `DataBindingComponent` as its first argument. The superclass constructor of `CollageEditBaseBinding` has to accept it as well. So do the `StateBinding` and other base constructors used by the other files, including the `super(root, 0, bindingComponent)` form. The comment in `CardBindingImpl` says the component is passed as an Object, which suggests it will accept any type, but I want to confirm that for each base. Any factory or inflate helper that currently builds these bindings with a `d_2` also has to be updated. Nothing else in the constructors changes. The count of 82 must stay one above the highest index, 81, in `sViewsWithIds`, and every cast keeps its index.

A test should construct `CollageEditBinding` with a `DataBindingComponent`, or null, over the inflated collage layout. It should assert that construction succeeds without a ClassCastException and that the view at index 81, the sticker market container, is bound. A similar smoke check for one of the dialog bindings would cover the shared base path.